With location enabled, the fuel/range refresh for a combustion car never starts if the phone already knows its own position when the refresh service comes up. This happens, for example, when the map tab gets a GPS fix first. The status screen then keeps showing stale range values. Refreshing should begin at once whenever a device position is already available, and should still wait for a first position when there isn't one. This matters because a GPS fix arriving early is the ordinary case on the map screen, not a rare one.

In `CombustionRefreshService`, when `locationEnabled` is set and the static `locationTracker` is still null, setup fetches the location helper from `ServiceLocator`. Under one condition it registers `locationListener` with `addCallback`, and the comment says refreshing then waits until `CombustionRefreshListener` reports a location. The other outcome of that condition does nothing about refreshing. The updated comment, "unless the helper already has one", tells me the condition is probably "no location yet". So when the helper already holds a position, no callback is registered and no refresh task is scheduled, and the service sits idle. Because `locationTracker` is static and this block runs once per process, nothing later recovers from this.

The fix is to schedule the refresh directly in that other outcome: `executor.scheduleAtFixedRate(newRefreshTask(), 0, REFRESH_INTERVAL_MILLIS, ...)`, assigned to `refreshFuture`. An initial delay of 0 means the first refresh happens right away. One alternative is to register the callback anyway and hope the helper replays its last location. Another is to call the listener by hand. I'd rather not depend on replay behaviour I haven't checked. Scheduling here should match what the listener probably does on its first location, but I still need to confirm that the listener's path schedules the same task with the same interval, so the two routes don't diverge. `AbstractRemoteProgressView.setListener(this)` stays where it is and runs in both cases.

For the test, I add `refreshStartsWhenTheDeviceAlreadyHasAPosition` to `VehicleFinderJobTest`. It logs in with the finder car, opens the hub's map tab, and feeds a GPS location first. It confirms the position arrived by checking that `mapOptionBarMe` has alpha 1. Then it sets `remainingRangeFuel` to 123 through `ServerStatus`. It pulls the actually started `CombustionRefreshService` intent off the activity's started services, skipping any other services, and creates and starts that service. Finally it waits for "123" in `statusRange`. This pins down the ordering that broke: the position exists before the service's setup runs.

The existing test builds a GPS `Location` inline. I move that into a `simulateGps(locations, lat, lon)` helper so both tests share it. The existing test keeps its coordinates 53.5600 and 9.9700 unchanged.